Several names in the PDF list screen say the wrong thing. The date-order comparator is called by a name that says it sorts by name, and the "View as" and "Sort by" menu headings use vague "ignore" listeners. Rename them to say what they do, so readers aren't misled.

In ListPdfActivity, byDateComparator is built from FileNameComparator. Its own doc comment says it orders files by date, newest first, so the name directly contradicts the behaviour. The mainviewas and mainviewsort headings are wired to PdfListIgnoreClickListener and PdfListIgnoreClickListener2. The numeric suffix tells nothing about which heading each listener serves. I'm renaming the comparator to FileDateComparator. I'm replacing the two listeners with PdfListViewAsClickListener and PdfListSortByClickListener. Their onClick stays empty, with a comment saying the no-op is on purpose, so nobody "fixes" it into doing something.

This is a rename only. Sort results and click behaviour must stay the same. I'm applying the same idea to MainActivity's folder comparators and menu listeners, and FileNameComparator2 becomes FileSequenceComparator. Every reference to the old names needs updating, so a clean compile is the main check. A test could confirm that date sort still puts newest files first and that clicking the headings does nothing.